The application object exposes its export progress listener under the name "layout", through getLayout() and setLayout(). Nothing about it is a layout: it holds the OnExportProgressListener that the export reports to, and clearing it is how Stop cancels the export. The name misleads anyone reading the export code. The accessor names should say what the field is, and behaviour should stay exactly the same.

Right now AGSHHSSSS keeps an OnExportProgressListener in a private field called layout. The constructor sets it to null, and it is reached through getLayout() and setLayout(slideLayout). KeepAliveService polls getLayout() while frames accumulate. If it sees non-null then null, it treats that as Stop. It also checks the listener again after encoding and before posting onExportComplete. ExportProgressActivity registers itself in initViews and clears the listener on Stop and in onDestroy. So the name has real meaning in the cancel logic, and "layout" hides that. The reset() Javadoc also lists "layout" among the things reset leaves alone.

This is a pure rename. I'll rename the field to exportListener, the getter and setter to getExportListener and setExportListener, and the setter's parameter to listener, and fix the reset() comment. I won't keep deprecated aliases, because every caller probably lives in this project. Those callers are KeepAliveService, including the local variables named layout there; ExportProgressActivity and its comment; the OnExportProgressListener Javadoc; and ExportTest. All of them need updating together. The null-means-stopped semantics must not change. The existing export test already records init, render and done events through the setter, so once it uses the new name it covers the behaviour.